PitchClickAction reads `pitchVisible` directly as a field on LiveEventVisualizationsState. The state classes across the app are moving to accessor-based properties, so direct field reads must go. The pitch toggle and its analytics event must keep reading the same visibility value.

PitchClickAction reads `pitchVisible` from LiveEventVisualizationsState in two places. The first is a read of the current selection state before the analytics event is built. The second is inside the compare-and-set loop, where the flag is negated and passed to `copy$default` with mask 252 to produce the toggled state. Both read the public field directly. The same pattern is being replaced across other callers: BetanoJackpotPool's `value`, WelcomeState's `uiState`, RenlaFenState's `state`, and BetslipSettingsState's `isLoading` all move to getters. So this file has to follow, or it will likely break once the field is no longer exposed.

I'll call `getPitchVisible()` at both sites rather than adding a local helper or caching the value. The loop must re-read from each freshly fetched `current`, because caching could toggle from a stale value when the CAS retries. The behaviour stays the same: the flag is negated and the other copy arguments and mask are untouched. A test should click twice and check that visibility flips and then flips back, and that the analytics payload carries the pre-toggle value.